The personal screen registers a static callback on `CreditActivity` for login prompts from the credit web page, and never clears it. After the fragment is destroyed, the callback still holds a reference to it. This leaks the fragment and can act on a dead screen. The callback should be released when the fragment goes away, without wiping one that another owner installed since.

`initCreditCallback` assigns an anonymous `CreditActivity.CreditCallback` to the static field `CreditActivity.creditCallback`. Being anonymous, it captures the enclosing `PersonalFragment`. Nothing ever resets that static, so the destroyed fragment stays reachable through it. A later `onLoginRequired` could then run against a fragment with no live view or activity.

The simple fix is to null the static in `onDestroy`. But another instance of this fragment, or some other screen, may have registered its own callback by then, and blindly nulling would break that owner. So I keep the instance I create in a field, `ownCreditCallback`, and clear the static only when it is still the same object. I then drop my own reference as well. If `initCreditCallback` never ran, both are probably null, or the static belongs to someone else, and the identity check handles both cases. A test should show that destroying the fragment clears the static only while it still holds this fragment's callback.